The contact sync and chat code reaches remote configuration and the capabilities manager through several overlapping entry points, such as `RemoteConfig.Defaults`, `RemoteConfig.AvailabilityNotifier` and differently named readiness and polling queries. Callers should use one consistent API on `RemoteConfig.instance` and on `CapabilitiesManager`. That keeps the checks uniform and easier to maintain, with no change in behaviour.

The full-sync runnable gates its work in a fixed order. It asks `RemoteConfig.instance.isConfigurationReady()`, then checks registration and the contact write permission, and last asks `CapabilitiesManager.getInstance().getInitialPollingCount() > 0L` to wait out initial polling. The comment points out that the configuration-not-ready branch never sets `discarded`, while the later branches do. I am moving these two calls onto the consolidated names, `isAvailable()` and `getPollingRemaining()`, so this runnable matches `MultiTaskRunnable7`. That one switches from `RemoteConfig.Defaults.isReady()` to the same `isAvailable()` and to the same polling query. The order of checks, the log messages, the `> 0L` comparison and which branches set `discarded` all stay as they are.

The renames are the real work, so every caller has to move at the same time. That includes the tech-switch controllers moving to `addListener`/`removeListener`, `subscribeUriUpdates` and `removeObserverAndSubscribers`, plus `LastActiveUtils`, `ChatbotDetailsFragment` and probably other places. I still need to confirm that `isAvailable()` means exactly what `isConfigurationReady()` meant, and that `getPollingRemaining()` counts the same initial polling. A test should pin down that a request is dropped without touching `discarded` when configuration is unavailable, and that `discarded` is set when polling remains.